MapActivity no longer fits the current map layer. It implements the my-location listener, checks Play services and overrides the location-button callback through short, unclear names that do not match the public Google Play services API. Its calls on the track map view also no longer match the view's methods for the map-type menu and for following a tracker.

The screen should build and behave as before against the public Play services API and the current map presenters:
- it detects when Play services are unusable,
- it fills in the map-type menu,
- it keeps the camera on a followed tracker,
- it reacts to the my-location button.

Today MapActivity implements `com.google.android.gms.maps.c.d` and overrides a method called `d_()`. That method opens the support dialog when follow is enabled and a tracker is selected, then always returns false. `isGooglePlayAvailable` gets a status from `com.google.android.gms.common.b.a().a(this)` and treats 1, 3 and 9 as missing, disabled or invalid. `openBalance` passes the activity to `GoogleMapPresenter.setMapListener` through a cast to the same unclear interface. The options menu calls `setupMenu` on the presenter, and the follow path calls `followLocation`.

The new `GoogleMapPresenter` takes a `GoogleMap.OnMyLocationButtonClickListener` in `setMapListener`. It implements `TrackMapView` with `hideLocation`, which moves the camera to the location at the current zoom; `showLocation` instead zooms to 12. So I need these changes:
- implement `OnMyLocationButtonClickListener` and rename `d_` to `onMyLocationButtonClick`, keeping its body;
- call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`;
- cast to the public listener type in `openBalance`;
- call `updateMapTypeMenu` when building the menu;
- call `hideLocation` when following, because following should keep the user's zoom rather than reset it.

I leave the body of `isGooglePlayAvailable` alone apart from the call itself. The comparison against 1, 3 and 9 stays exactly as it is, so the fallback decision cannot shift. I also considered a small adapter that translates between the old names and the presenter. I rejected it because it would only keep the unclear names alive in one more place.

Some edge cases. `setMapListener` needs the map to be ready, so the call in `openBalance` still depends on when the map is ready; that needs a look. The button callback must keep returning false, so the map still runs its default my-location behaviour. The Mapbox presenter has to offer the same `TrackMapView` methods, and any other callers of the old presenter method names probably need the same renames.

For tests, the map-layer test already expects Play services to report missing or invalid on the host, which sends the screens to Mapbox. I would pin three things: `isGooglePlayAvailable` is false in that case, following keeps the current zoom, and `onMyLocationButtonClick` returns false whether or not it opens the dialog.